The fields in Panel that hold the soft-key state saved when a panel opens have misleading names. They are called savedX, savedY, titleKey and bodyKey, but they actually store the left and right soft-key actions and labels. Anyone reading Panel or SoftKeys is led to think these are coordinates and text keys. The names should say plainly which soft key and which part of it each field holds.

When a Panel is opened, it captures SoftKeys.instance.leftLabel, rightLabel, getAction(0) and getAction(1) into four fields: titleKey, bodyKey, savedX and savedY. Later in the panel's code, when the label is non-null, it passes them back through SoftKeys.instance.setLabel(label, action, 0 or 1). In SoftKeys, when an overlay is active, setLabel walks up to the outermost panel and writes into the same fields. Key 0 goes to savedX/titleKey and any other key to savedY/bodyKey. So these fields are simply the left and right soft-key action and label, and the current names hide that. savedX and savedY read like screen positions, and titleKey and bodyKey read like text identifiers for a panel title and body.

I am going with a straight rename to leftAction, rightAction, leftLabel and rightLabel, which matches the naming SoftKeys already uses for its own leftLabel and rightLabel. I considered other approaches, such as storing a small pair object or arrays indexed by key, but that would change structure for no behavioural gain. The fields are package-private, so the one outside writer I know of, the branch in SoftKeys, has to change at the same time. It is still worth searching the project for any other reference to the old names. Behaviour should be identical, so a test would check that opening a panel and closing it restores the previous left and right labels and actions. It should also check that a setLabel call made while an overlay is open lands on the outermost panel's saved slot for the matching side.